On the idiom list screen, fast scrolling never pauses image loading, although the activity carries fling-handling code for that purpose. During a fling the loader keeps running, which makes scrolling heavier. The flag should turn on while the list flings and turn off once it settles.

ChuyenThanhNgu implements AbsListView.OnScrollListener, and onScrollStateChanged sets mIsScrolling when the state is 2 (SCROLL_STATE_FLING) and clears it on any other state. The flag is meant to reach the cache loader. Two things stop this from ever happening. The ListView chuyenthanhngu_lv is never given the activity as its scroll listener, so the callback does not fire. Even if it did fire, the handler checks for android.R.id.list, and this list's id is probably not that one, so the check would fail.

I register the activity on lv with setOnScrollListener(this) right after setAdapter. I change the id check to R.id.chuyenthanhngu_lv. I keep the id guard rather than dropping it, because it matches the pattern in the sibling activities, where the same fix is being applied. A test should fling the list and check that mIsScrolling becomes true, then check that it returns to false at idle or touch-scroll.